Channel player screens have no playback session for a playback manager to open streams in. The shared player state also does not say whether the player is buffering, playing or paused. It also holds none of the user's keep-screen-on choice. Without these, channel playback cannot be driven through the shared state, and the screen cannot stay on or turn off to match what the player is doing.

Today HomeViewModel only holds `state` (what to play next, or an error), the stream now playing and the favourite marks. A channel screen's playback manager needs a session it can push events into. The natural session is this activity-scoped view model, so I'm making it implement EventHub. Its `emit` just writes the event into `state`. That keeps a single path to the player screens instead of adding a second flow that they would all have to collect. The Dependencies wiring can then hand `homeViewModel` over as the session.

For keep-screen-on, I'm adding `playbackStatus`, starting at IDLE. HomeFragment's `updateState` sets it from the player: PLAYING when the player is playing, BUFFERING or PAUSED from the playback state, otherwise IDLE. I'm also adding a PlayerUiController held privately and exposed through `uiController()`, so the user's keep-on choice lives as long as the activity does. One thing to watch: `emit` overwrites whatever `state` held before. A test should check that an emitted event reaches `state`, and that the status starts IDLE.